The CLOB-reading helpers in JdbcUtils use local variables named like constants, such as READEN and BUFFER. READEN is also not a real English word. This makes two loops that are easy to get wrong harder to read and review. The goal is Java-style local names that say what each value holds, such as a count of characters read and a buffer size. Behaviour, exception messages and the public API must stay exactly the same.

There are two methods. The first reads a Clob into a char array sized to clob.length(). It loops on reader.read while the running total READEN is below the buffer length and read does not return -1. Afterwards it throws an IllegalStateException if the total is positive but differs from the CLOB length. The second reads a column's character stream in chunks of BUFFER (512) characters and appends them to a StringBuilder until read returns -1. If the reader is null, it yields an empty string. In both methods the all-caps names suggest static constants when they are mutable locals, and READEN is a misspelling. I'll rename them to charsRead and bufferSize.

This is a rename only. I could turn BUFFER into a private static final constant, since it never changes, but that moves state out of the method for no real gain. A local with a proper name is enough. I must keep the exception text "Erro ao ler coluna CLOB (larg: ..., lidos:...)" byte-for-byte and only swap the variable being concatenated. The loop conditions, bounds and offsets must stay identical. Existing tests should still pass without change. If any are missing, it is worth checking three things: a partial read still accumulates correctly into the sized buffer, a null character stream gives an empty string, and a content longer than 512 characters comes back whole.